Across the fragments, the check for whether the fragment is the current screen calls `getCurrentFragment()` as an explicit method. It should use Kotlin property syntax (`currentFragment`) so the style is consistent and idiomatic. Which fragment builds or handles the options menu must not change.

In this fragment, `onCreateOptionsMenu` returns early unless `getCurrentFragment()` is an `AuthorizeAnotherPersonBehalfFragment`. Only then does it clear and rebuild the menu. `onOptionsItemSelected` returns false under the same condition. Many sibling fragments use the same guard, either calling `getCurrentFragment()` or storing its result, as `RegisterOnBehalfOfOtherPersonFragment` does. Calling a getter like this from Kotlin is probably flagged as non-idiomatic. Switching every call site to `currentFragment` reads through the same accessor, so behaviour should stay identical. I still need to confirm how the accessor is declared on `BaseFragment` or its host. Then I will update every remaining caller, including the files I haven't touched yet.

The edge case is a null result. `currentFragment !is X` is true for null, so the early return still happens. The positive `is` checks are false for null, so nothing changes there either. I am not renaming or wrapping the accessor, so the change stays mechanical. The comments that mention getCurrentFragment can stay, or be reworded where that reads better. A test should check that the menu is built and item clicks are handled only while this fragment is current, and that it returns false otherwise.